Three static helpers in DeviceApiProvider have names that do not match what they are used for. DeviceApiImpl's clear() delegates to a helper named as if it starts a device scan. getActivatorToken delegates to one named as if it fetches the device list. startLeScan delegates to one named as if it logs out. Anyone reading or changing the device API is misled about what each call does. The helpers should be named after the operations they back, and the call sites in the implementation should read clearly. Behaviour must not change.

DeviceApiImpl forwards its work to static helpers on DeviceApiProvider. Three of those pairings are mislabelled. clear() calls startDeviceScan. getActivatorToken(ResultCallback<String>) calls requestDeviceList. startLeScan(ResultCallback<BleDevice>) calls requestLogout. The helper bodies do not match those names either. startDeviceScan just calls ApiStubs.stubCall(). requestDeviceList returns ApiStubs.stubCallback(cb). requestLogout is empty. So the names are the only thing wrong. The wiring and behaviour are already what the callers expect, and the misleading labels are the whole problem.

The simplest fix is to rename each helper after the public method it backs: clearDevices, getActivatorToken and startLeScan. I keep the parameter lists and bodies exactly as they are. I could instead point the impl methods at other helpers whose names already fit. Nothing nearby fits, though. The provider already has logoutDevices and clearDeviceCache, which look related, but they belong to other operations. Pointing clear() at clearDeviceCache would drop its stub call, and so would change behaviour, while logoutDevices runs the same ApiStubs.stubCall() but is named for another operation. Renaming in place changes nothing at runtime and leaves no mismatched name behind.

The three call sites in DeviceApiImpl have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other callers of startDeviceScan, requestDeviceList or requestLogout. Since these are public static methods, something outside DeviceApiImpl may use them, and any such caller has to be renamed too or looked at more closely. The new names must not collide with an existing overload in the provider. From what I can see they don't, but the rename should confirm it. A test should check that clear(), getActivatorToken and startLeScan still return or invoke the same stub results they did before.